On the trip page, when a dialog that starts a trip upload to the "newautotrips3" endpoint is dismissed, the app freezes until the network request finishes. The screen should stay responsive, with the request running in the background. Separately, trips whose start time comes back in decimal form (for example "1700000000.0") fail to parse. Their analysis should show instead of erroring out.

In both branches of the dismiss callback, with and without the car id, the code builds a TripTask and calls execute(resource).get(). The get() makes the callback wait for the AsyncTask on the UI thread, which blocks the main thread for the whole request. It also adds checked-exception handling that only prints stack traces. I'll drop get() and call execute(resource) alone, so the callback returns at once. The try/catch for ExecutionException and InterruptedException goes away with it. I still need to confirm that TripTask's onPostExecute does whatever the caller used to rely on after get() returned, since nothing after the execute in that callback waits on a result. Those exception imports may become unused and should probably be cleaned up.

In the analysis block, stime goes through Long.parseLong, which throws NumberFormatException when the value carries a fractional part. Switching to Double.valueOf(stime).longValue() accepts both the integer and the decimal form and truncates the fraction. A test should feed in "123.0" and "123" and check that both give 123. A null or non-numeric stime would still throw.